When a message buffer adopts an empty byte array through putReadBytes and then gets written to, the write hangs forever instead of growing the buffer. Reads can also run past the written data into unused capacity. Writes should always grow, and reads should stop at the data actually written.

The grow routine starts its search at bBuffer.length and shifts left by two until the free space fits the request. If the adopted array has length zero, shifting zero keeps it at zero, so the loop never ends. I'll make the search start at the larger of the current length and INIT_BUFF_SIZE. That keeps the growth-by-four behaviour the comment describes, and it handles zero without a special branch or a different growth rule. The readability check has a related flaw. It compares bBuffer.length minus readLen against the size, but the part past usedLen is capacity that was never written. The check has to use usedLen minus readLen instead, or a getInt could read zeros from spare space. getBufferUsedLen copies from bBuffer without checking for null, so I'll guard the copy. When there is no backing array it then returns an empty array of usedLen bytes, which is probably zero in that state.

A test should adopt a zero-length array, write an int, and read the same value back. It needs a timeout so a regression fails instead of hanging the suite. The existing multi-kilobyte string round trip should still pass.